RoundImageView does not build: its constructor reads its styled attributes through a reference that does not resolve, `R$com.minovex.ui.view.RoundImageView`, imported via `com.minovex.R$styleable`. It should read the RoundImageView styleable from the app's own resources, like the other custom views, so the corner radius and corner-position flags work again.

The constructor calls `obtainStyledAttributes` with `R$com.minovex.ui.view.RoundImageView`, which is not a valid class reference, and the file imports `com.minovex.R$styleable`. The intent is clear from the reads that follow. Index 2 is the corner radius, with a default of 0. Index 0 is the corner bit mask, with a default of 15, so all four corners are rounded. Sibling views such as PressButton, NewGameItem2 and MinovexButton are being moved to `com.vitastudio.sudoku.R` and `R.styleable.<ViewName>`. For consistency I import `com.vitastudio.sudoku.R` and pass `R.styleable.RoundImageView`.

I could also switch the raw indices to named constants like `R.styleable.RoundImageView_...`, as one PressButton does. But I don't know the generated names, so I'll leave the reads alone. The risk is ordering. The indices follow the attribute order in the RoundImageView declare-styleable, so I still need to confirm that the app-side declaration has the position attribute at index 0 and the radius at index 2. A test should inflate a RoundImageView with explicit attributes and check that it ends up with that radius and that flag value.